The Google Drive backup screens, the import activity, the export activity and the results adapter, store their Context in a field named `context1`. The trailing "1" carries no meaning and is inconsistent with the usual Android naming, so the Drive code reads as though there were a second context somewhere. Please give that field a plain, conventional name everywhere it appears in these classes, with behaviour left exactly as it is. Restoring, deleting and exporting backups, the confirmation dialogs, the date shown on each row and the toasts must all work as before.

Right now each of the Drive classes keeps a package-private `Context context1`. In the import activity it is set to `this` in setup and then used to build the `Database_Controller`, to call `copy_e_decripta_File` while restoring, and as the parent for the recovery `AlertDialog` and its strings. The export activity does the same. It builds `Utils` from it, passes it to `Database_Controller` and `copy_e_cripta_File` inside the upload thread, and uses it for the `Toaster` in the handler. Both `ResultsAdapter` classes also keep a `context1`: the one nested in the import activity and the standalone one. Each assigns the constructor parameter to it and uses it for `DateFormat.getDateFormat`. The nested adapter also uses it for the `MyDialog` delete confirmation. None of this is broken. The name is simply noise, and I want `context` in all these places.

The plain rename is the right fix. I could drop the field and use `this` or `Googledrive_import.this` at each call site, but several uses sit inside anonymous classes: the upload `Thread`, the dialog listeners and the `MyDialog` subclass. A named field keeps those readable, and the change stays purely mechanical. The one real wrinkle is in the adapter constructors. The parameter is already called `context`, so the assignment has to become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null.

Shadowing needs care in the nested adapter. Inside it, `context` resolves to the adapter's own field, not the activity's. That matches the old situation, where the adapter's `context1` also hid the activity's `context1`. So the date formatting and the delete dialog keep using whatever context the adapter was constructed with. `DialogAlertRecoveryBackup` is a method of the activity itself, so there `context` means the activity's field, as before. In the export activity, the worker thread and the handler are inner classes with no field of that name, so they reach the activity's field just as they did. I should also confirm that `GdriveBaseActivity` and its ancestors expose no field named `context`. If one existed, the new field would hide it, and that is probably harmless but worth a look.

Because the fields are package-private, other classes in the same package could read `context1` directly. I need to search the project for any remaining `context1` references outside these classes and update them too, or the build breaks. Locals or parameters elsewhere that happen to be named `context` are unaffected.

There is no logic to unit-test here. The important checks are that everything compiles and that the adapters' fields are non-null after construction. A quick manual pass should cover the flows: list backups and check that each row shows its formatted date, delete one through the confirmation dialog, restore one through the recovery dialog, and run an export that shows the toast. If a test around the adapter is practical, it should assert that the context passed to the constructor is the one the field holds, since that is where a careless rename would quietly go wrong.